The Compose lambdas in the app's screens check nulls and compare values through the terse helper R3.j, whose methods f, a and e give no hint of what they do. That makes the UI code hard to read and review. Those call sites should use the standard Kotlin runtime intrinsics for parameter checks, expression checks and equality, so the intent is obvious. Behaviour must not change.

In AppBarActions, the TopAppBar lambda and the Button lambda each run R3.j.f on their receiver scope, with the label "$this$TopAppBar" or "$this$Button". The Button lambda then picks its label by calling R3.j.a on the boxed flag from the R.Y_2 state and Boolean.TRUE. Judging by the arguments, f is probably a null check on a parameter and a is probably a null-tolerant equality check, but the names don't say so. The other screens use the same pattern. ClearCacheAction uses R3.j.e on getPackageName(...), and ResultsContent, PackageListScreen and SettingsScreen use R3.j.a for key-hash and flag comparisons.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the label strings exactly as they are. I'm not renaming R3.j, because that still leaves an opaque name. Before relying on the swap, I still need to confirm that R3.j's methods really match the intrinsics. The null case matters most: areEqual must treat a null getValue() as not equal to TRUE, and it must not throw. Other callers of R3.j may exist and should be checked. A test should pin down three things. First, a null flag makes the comparison false, so the else-branch label is drawn. Second, a TRUE flag selects the first label. Third, a null scope fails with the "$this$Button" message.